In WERW_Kpath, where the graph's edge list is built, the two edges created for each input pair are named "inward" and "outward". Those names are misleading: the edge stored under the source runs from source to target, and its mirror runs back from target to source. The names should describe what each edge is, so later readers don't misunderstand the graph's direction, with no change in behaviour.

For each pair read in, the code maps sourceID and targetID to internal ids, then builds two Edge objects with the same initialWeight. One goes from mapSourceID to mapTargetID and is added to the HashSet kept under mapSourceID in edgeList. The other goes from mapTargetID back to mapSourceID and is added under mapTargetID. So every node ends up with an edge that starts at itself. Calling the first one edgeInward is wrong, since it points out of the source. The two names make it look as if in- and out-edges were tracked separately, and they are not.

I'm renaming them to edge and mirrorEdge, which says plainly that one is the original direction and the other its reverse, stored so the graph acts as undirected. I'm only renaming local variables inside this block, so nothing else needs to change and the graph built must be identical. The existing checks still apply: the containsKey branches and the creation of a new HashSet stay as they are. A test would only need to confirm that, for a small input, each node's incident set still holds one edge per neighbour, starting at that node.